When adding a dynamic post, the app crashes if taking a photo produces no readable image. Picking a gallery image that cannot be loaded fails silently and tells the user nothing. The app should stay open when the photo is missing and should show a short "image failed to load" message when a picked image cannot be read.

In onActivityResult, the IMAGE_CAPTURE case decodes the image.jpg file in external storage with BitmapFactory.decodeFile. It then calls bt.getWidth() and bt.getHeight() straight away to build the scaled copy through ImageTools.zoomBitmap. decodeFile returns null when the file is missing or cannot be decoded, for example when the user cancels the camera or storage is not ready. The dereference then throws. The simplest fix is to break out of the case when bt is null, since there is nothing to add to the grid. I considered wrapping the case in a try/catch, but a plain null check is clearer and matches the switch structure.

In the later case that reads a picked image, FileNotFoundException and IOException are only printed, so the user gets no feedback. I'll show a short Toast with the same text in both catch blocks, using this as the context. A test should simulate a missing capture file and check that nothing crashes and no image is added. It should also check that an unreadable picked image shows the toast.